The Javadoc and header comments in the GetListItemChangesResponseDocument interface name the root element "getListItemChangesResponse", with a lowercase first letter. The SharePoint SOAP element names start with a capital letter. The comments should match the element name exactly, so readers who search for or compare against the schema are not misled.

The interface says in its top comment and in the Javadoc on getGetListItemChangesResponse, setGetListItemChangesResponse, addNewGetListItemChangesResponse and the nested GetListItemChangesResponse interface that the element is "getListItemChangesResponse". The Java identifiers are already capitalised, so only the documentation is wrong. The same lowercase form shows up in the UpdateListItems and GetListItemChangesWithKnowledgeResponse document interfaces, and I am fixing those the same way so the SOAP binding docs stay consistent.

I am only correcting comment text. I leave the resolveHandle strings alone, because they are lowercase type-system handles, not element names, and changing them would break type lookup. Method and parameter names stay as they are too; the parameter getListItemChangesResponse is a normal lower-camel Java name. The GetListItemChangesResult mention in the header is already capitalised. Nothing changes at runtime, so no behaviour test is needed. It is probably still worth grepping the rest of this file for any leftover lowercase element names in the nested interface's comments.